Right-click interactions with MonSeedCore only run in a single-player client. On a dedicated server the PlayerInteractEvent handler never fires, so the seed core does nothing there. The behaviour needs to work on dedicated servers too, and stay the same in single player.

MonSeedCore is an Item that is also registered as an @EventBusSubscriber for the "growingfriends" mod, with value set to Dist.CLIENT. That restriction means FML only registers the class's @SubscribeEvent methods when running on the physical client. The PlayerInteractEvent handlers are therefore never registered on a dedicated server. In single player the integrated server runs inside the client, so the handlers get registered there, which probably explains why the bug only shows up on a server.

The fix is to drop the value argument so the subscriber registers on both sides, then remove the now-unused Dist import. Before doing that, I still need to check that the handler bodies touch no client-only classes such as Minecraft or screen types. If they do, loading the class on a dedicated server would crash. Those parts would need to be guarded behind a level.isClientSide check or moved into a separate client-only class.

The handlers will also run on the logical client as well as the logical server. Any side effects, such as spawning entities or changing item stacks, probably need an isClientSide guard so they happen once and on the server. A test should start a dedicated server, right-click with the item, and confirm the handler runs exactly once and the effect appears for the player.